Card handling in P11Module misbehaves in three ways. When waiting for a card fails, including when the waiting thread is interrupted, the failure is swallowed with no log, and the thread's interrupt is lost. getProvider hands back the first provider it ever registered, even when a different slot is asked for, so work goes to the wrong slot. The config log line prints the writer object instead of the config text. Finally, a slot whose card is pulled out is never reported as removed. Card waits, slot binding and removal events should all behave correctly.

Today the card-wait loop's catch block is empty. Any exception, including InterruptedException, ends the loop, resets isWaiting in the finally block and returns null with nothing logged. Catching InterruptedException clears the thread's interrupt flag, so a caller that wants to shut down never sees it. I want to log the failure with BaseUtil.printLog at ERROR and, when the exception is an InterruptedException, set the interrupt on the current thread again. The method still returns null. I'll also make the comment say that the interrupt stays on the thread.

getProvider looks up _providerName and builds a new SunPKCS11 only when that lookup finds nothing. The slotID only shapes a config nobody builds once a provider exists. The config name follows the form "x.dll-slot2", so a provider name ending in "-slot" + slotID marks the slot it is bound to. I'll reuse the registered provider only when its name has that ending, and otherwise build one for the requested slot. Because "slot" is part of the check, slot 2 is not mistaken for slot 12. Right after that, the log line prints pw.toString(), which is the writer object. It should print baos.toString(), the same text passed to configure.

The slot comparison loops only over slotNrs, and a slot counts as removed only if it is still listed but is no longer in usedSlots. A slot whose card is gone probably drops out of slotNrs altogether, so it is never reported as removed. I'll keep finding added slots from slotNrs but find removed ones by walking oldUsedSlots and picking any entry missing from usedSlots. The collection looks untyped, so each entry needs a cast to Long. The early return when oldUsedSlots is null stays.

The same three fixes are being made alongside in the sibling P11Module code. A test should check that the provider a slot ends up with has a name ending in "-slot" plus that slot's ID. A removal test should pull a token and expect its slot in removedSlotIDs.